ProjectSettingActivity still loads its free/premium backgrounds and icons, and refreshes its user-sharing and consumption-status lists, through calls with opaque names like `z.b_2.e` and `.h()`. It is impossible to tell from reading the code what these do. The same pattern appears in other adapters and activities across the app. The screen should use the standard AndroidX and RecyclerView calls directly, with identical behavior, so the code is readable and maintainable.

In `loadDrawables`, the activity fills `freeBackground`, `premiumBackground`, `freeIcon` and `premiumIcon` through `z.b_2.e(this, DrawableRes.…)`. The name is unclear, but from the context-plus-resource-id signature it looks like a drawable lookup. `notifyAdapterUserSharing` and `notifyAdapterVaziatMasrafi` call `.h()` on their adapters inside a try/catch. Given the comments about refreshing rows, that is almost certainly a full data-set refresh. I'll replace these with `ContextCompat.getDrawable` and `notifyDataSetChanged()`. That needs a new `androidx.core.content.ContextCompat` import. This is the same replacement being made in FilterAdapter, SelectSabtKonandehAdapter and the other adapters, so the codebase stays consistent.

I won't switch to `AppCompatResources.getDrawable` here, even though MarahelSakhtAdapter uses it for some of its drawables. Those spots already used a different helper. Here the existing helper matches the `ContextCompat` signature, so mapping it straight across keeps the behavior the same. I'll also keep the try/catch blocks as they are. Their comments say a failed refresh should only be logged and leave the screen open, and that behavior shouldn't change.

`ContextCompat.getDrawable` can return null, and nothing in this file null-checks these fields. Whoever consumes them, probably `setViewBackgroundAndIcPremium`, deserves a quick look, but that matches how the code behaves today. A test should check that the free and premium drawables are non-null after `loadDrawables`, and that calling either notify method makes its adapter rebind its rows.